On the camera settings screen, tapping the technician access switch opens a confirmation dialog. If that dialog is dismissed with back or a tap outside it, the switch stays flipped even though nothing was sent. Dismissal should leave the switch showing the access as it really is.

In CameraSettingsTechnicianAccessFragment, tapping the switch flips it and opens an AlertDialog. The confirmation message depends on accessAllowed. Cancelling the dialog is probably not handled, so the switch keeps the user's flip while the stored access is unchanged. The screen then shows the wrong state. I'll add an OnCancelListener on the builder that puts switchBtn back to accessAllowed. The assignment has to run with the listener detached, then switchListener reattached. Otherwise setChecked fires the change listener and reopens the dialog, or even sends a request. Restoring from accessAllowed, rather than just flipping the switch back, stays correct in both directions.

The test opens "Hall camera" while the technician has no access and clicks the switch. It then cancels the latest ShadowAlertDialog and idles the main looper. It asserts the switch is off and that no JA100/camera/settings/set call was made. That pins down both the visual revert and the absence of a server request.